Lowering the text background opacity and then choosing the transparent background gives a black background instead of a clear one. Choosing any background colour should still reset opacity to fully opaque, but the transparent choice must stay transparent.

Right now `onBackgroundColorSelected` applies the chosen colour first and only then calls `opacitySeekBar.setProgress(255)`. The seek bar's change listener probably reapplies the current background with the new alpha. If the slider was below 255, that reset fires after the transparent choice (#123123) has been applied. Forcing a fully transparent colour to alpha 255 then leaves opaque black. A regular colour survives this because it is already opaque, so the bug only shows for the transparent option.

The least invasive fix is to move the reset to the top of the method, so every later branch writes the background last. I prefer this over guarding the listener against transparent colours, because the reset and its stated intent stay the same; only the order changes. For an ordinary colour, the result is the same as before.

The #f2f1f0 branch, which opens the custom picker, now gets its opacity reset before the picker opens rather than after. That needs a look, though it is probably harmless.

A test should lower the opacity, choose transparent, and check that the background drawable's colour is still transparent and the seek bar reads 255. It should also check that an ordinary colour stays opaque.